Text drawn with centre, left or right anchoring sits above its point instead of straddling it vertically. Lines drawn with a stroke thickness are also shifted by a pixel instead of being centred on their true position; even a one-pixel stroke lands one pixel off. Labels and lines should line up with the world coordinates they belong to, so plots and annotations look right.

For POS_CENTER, POS_LEFT and POS_RIGHT, drawString puts the baseline at y+descent-(ascent+descent)/2. With ascent 12 and descent 4 that is y-4, so the glyphs span roughly y-16 to y and the whole label sits above the point. The sign is inverted. The baseline should be y-descent+(ascent+descent)/2, which gives y+4 in the same example: the ascent rises to about y-8 and the descent reaches y+8. I change all three horizontal anchors the same way and fix the comment's example. POS_UP's descent handling is a separate case that I leave as it is.

The stroked line has the same kind of error. The offset is strokeWidth/2-strokeWidth, so a width of 3 draws copies at -2..0 and a width of 1 draws at -1, which moves a plain line by one pixel. Using -(strokeWidth/2), and likewise for the height, gives -1..1 for 3 and 0 for 1. Even widths still get -1..0, so they keep their one-pixel bias, which cannot be avoided. Tests should check exact pixels: a horizontal line of height 3 covers rows 59..61 around row 60 and leaves 58 and 62 white, and a vertical line of width 3 behaves the same way. For text, they should check that the ink bounding box of an "H" starts above the point's row and ends below it, roughly symmetrically, for all three anchors, with left and right anchoring starting or ending at x.